In the evaluate list, an order item with no album images keeps showing whatever picture the recycled row last displayed, so the wrong product photo can appear. Rows without albums should show no image. That way each item's picture always matches its own data.

Right now onBindViewHolder in EvaluateAdapter loads an image only when data.albumArrays is non-null and non-empty. It takes the first entry, runs it through subImgUrl, and hands it to ImageLoadUtils. With no albums the function does nothing to holder.itemImg. Because RecyclerView reuses view holders, a row that earlier showed an item with a picture keeps that bitmap. Worse, a Glide request still in flight for the earlier item can finish late and land on the reused view. The code further down already sets text, color and background in both branches for exactly this reason, so the image should follow the same pattern.

I plan to add an else branch. It cancels any pending Glide request on holder.itemImg through Glide.with(view).clear(view), then sets the drawable to null. Only nulling the drawable would not be enough, because a late callback could still fill it. Clearing the request covers that. I'm assuming ImageLoadUtils loads through Glide, which still needs a check. A test should bind a row with albums and then rebind it with an empty or null albumArrays, and assert that the ImageView has no drawable.